Activity-result handlers throughout the app check result codes against bare literals such as -1 and 0, and some need comments to explain what those numbers mean. Replace them with Android's named result constants so each check reads plainly and behaviour stays the same.

In MultiScreenObserver, both branches of the `when (kind)` test `result.resultCode == -1` before reading the returned intent. Kind 1 casts the owner to NewsfeedFragment, and any other kind casts it to SearchResultsActivity. The -1 is Activity.RESULT_OK, but nothing in the code says so. The same pattern shows up in sibling handlers: MultiScreenCallback, PopupWebViewActivity, ScreenEventHandler and ResultCallback compare against -1, and EditPostActivity compares against 0 for RESULT_CANCELED. Several of them carry comments that only exist to decode the number. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED from android.app.Activity. I won't add a local constant, because the platform names are the ones readers already know.

Each file needs the android.app.Activity import, except ResultCallback, which already uses Activity. Comments that explained the literal get trimmed so they describe only the behaviour. The values are identical, so nothing changes at runtime. In this file, a missing position extra still yields -1, which is passed to updateItem. That -1 is a default value for the extra, not a result code, so it stays as it is. No new test is needed beyond confirming that OK results still update items and other results are ignored.